Restarting the app from the homepage to the splash screen, for example when handing over a deep link, misbehaves: the splash screen does not reliably launch in a fresh task with the old stack cleared. Separately, leaving the homepage while an update dialog is open can leak the window or crash. Both should be fixed.

The homepage builds an Intent to SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK, and any deep link rides along as a "url" extra. CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Alone, it is ignored and the splash is simply pushed on top of the existing stack, so the restart is not a real restart. The fix is to combine both flags. I prefer that to calling finishAffinity or manually finishing the homepage, because the flags already express the intent and keep the extra-passing code unchanged.

Second, onDestroy unregisters the presenters' observers but leaves updateDialog alone. If the activity is destroyed while that dialog is showing, probably during this very restart, the window leaks. I'll dismiss it and null the reference before unregistering, with the null-safe call covering the case where it was never shown. A test should check that the launched intent carries both flags and the url extra, and that destroying the activity with the dialog open leaves no leaked window.